The rule for choosing a cart request lives in three copies. ApiController.add_item_to_cart_listener, ApiController.add_item_to_cart_standalone and AddItemToCartJob each pick the token, pick the Retrofit call for create, update or remove, and start Pusher Beams. The job's own comments already say it has to match the controller. Any change to an endpoint, the include parameter or the token rule must be made three times, and if one copy is missed, a cart change behaves differently depending on which path runs it. The request choice should be defined once, and all three callers should keep their current behaviour.

Today add_item_to_cart_listener and add_item_to_cart_standalone both do the same setup. Each takes session_token, or falls back to session_temporary_token when the first is blank. Each then switches on AddItemToCartJob.Option. CREATE uses add_product_to_cart, or add_product_to_cart_weight when weight is not blank. UPDATE uses the note-replacement endpoints when old is non-null and falls back to the add endpoints when it is null. REMOVE uses delete_product_from_cart. Both then call the three pusherBeams methods and enqueue the call. The only difference between them is the callback: the listener method judges success by a non-null body and passes the result on, and the standalone method ignores the result. AddItemToCartJob carries a third copy of the token and switch logic, plus the Beams calls, under a comment that points back to the controller.

The duplication exists because each caller owns the whole path from building the request to handling the response. Only the response handling really differs between them. The job cannot reuse add_item_to_cart_listener as it stands, because it needs the Call itself. It handles the response under its own Request and probably runs the call in its own way, so a method that only enqueues is no use to it.

I will therefore pull the shared part into a public method on ApiController, add_item_to_cart_call. It takes the same parameters, does the token lookup, the switch and the Beams calls, and returns the Call<SingleEntityResponse> without enqueuing it. add_item_to_cart_listener and add_item_to_cart_standalone each become a call to it followed by their existing enqueue callbacks, which stay as they are. I could instead make the standalone method call the listener method with a null callback, since the listener already allows that. But that would still leave the job without a way to get the Call, so returning the Call is the shape that serves all three callers.

One thing moves on purpose: the Beams calls now happen when the Call is built, not just before it is enqueued. For the two controller methods, building and enqueuing still happen back to back, so nothing changes for them. Callers of the new method do need to know that building the Call already has that side effect. In the job, the order of the Beams calls relative to the request should stay as it is now, but I still need to check that. The null case is also unchanged. If option somehow matches no case, mCall stays null and the caller fails when it uses it, exactly as in each copy today. I am not adding a guard for it here.

In AddItemToCartJob, the duplicated block and the imports it alone needed (Preferences, Prefkey, AppUtil, StringUtil) go away. The job gets its Call from the controller, so it probably needs an injected ApiController, which I still need to check. The job's class comment should describe using the controller's cart request rather than copying it, and the comment on the shared method should name all three users.

Tests should pin down which endpoint is chosen for every combination: CREATE with and without weight, UPDATE with old null and non-null, each with and without weight, and REMOVE. They should also check that the temporary token is used when session_token is blank, and that the Beams methods run when the Call is built.